The resource schema builders report build outcomes to their caller as bare integers like 0, -1, -3 and -7. This makes the status meaning opaque and easy to get wrong across builders. Each outcome should be reported through named, shared status values so callers and maintainers can tell which result is meant.

In ConvSiteSnmpRSBuilder, the build path calls m_caller.buildRequestComplete with 0 after the subsystem check succeeds. When the resource schema build fails, it passes -1 instead. requestFail also passes -1 after logging the failId and requestId. The other SNMP builders use the same literals, plus -3, -5, -6, -7 and -8 for other outcomes. Every callback site has to agree on what each number means, and nothing in the code says what they are.

The callback contract already lives on RSBuilderCallbackIF, so I want named status constants there. All builders would then refer to them. For this file, that means REQUESTSTATUS_SUCCESSFUL in place of 0 and REQUESTSTATUS_FAILED in place of -1. The constants have to keep the existing numeric values so that whatever consumes the codes behaves exactly as before. Any code that compares against the raw numbers probably should switch too, but that still needs a look. A test should check that success and requestFail still deliver the same codes as before.